Click handlers across the activities call click-tracking hooks through an unclear, fully qualified name (d.f.a.b.a_2 with methods g and h). Nobody can tell what these calls do. The hooks should be called through a readable, descriptive API so the enter/exit pairing around each click is obvious and easy to maintain.

In GuaranteeFilterActivity.onClick, as in many other activities, the handler calls d.f.a.b.a_2.g(view) before the switch on view.getId(). It calls d.f.a.b.a_2.h() in a finally block so the exit hook still runs when a case throws. The comment above it already explains this pairing, but the names themselves say nothing. I am moving every call site to ClickTracker.onClickEnter(view) and ClickTracker.onClickExit() in net.rentarex.state. I am not adding a local alias or wrapper per class. One shared class keeps the call sites uniform, and a project-wide rename is simpler than adding helpers.

The try/finally structure and the case bodies stay exactly as they are. Only the two hook calls and an import change. Some files imported a_2 directly, and those imports have to go. I still need to check that ClickTracker really delegates to the same tracking logic and that no file keeps calling a_2. A test should click a view and confirm that the enter and exit hooks each fire once, including when the handler throws.